The switch in onActivityResult of AddEventFragment matches request codes as bare literals 1, 2, 3 and 203. The constants PICK_FROM_CAMERA, PICK_FROM_FILE and REQUEST_CHECK_SETTINGS hold the same values, and a comment warns that the two must be kept in step by hand. If a code is ever renumbered, the camera, gallery, settings or crop result silently stops being handled. Result dispatch should follow the same definitions used to launch each request, so the warning comment is no longer needed.

Right now onActivityResult, inside its RESULT_OK branch, switches on requestCode with the cases 1, 2, 3 and 203. Case 1 crops the saved mImageCaptureUri, case 2 reads the Uri from data, case 3 calls checkPermission, and case 203 reads the CropImage result and shows it in imvBackGround. The launch side presumably uses the named constants, and the comment above them admits the coupling. The crop case hardcodes 203, which is probably the crop library's request code, though it is only a bare literal here.

I will switch each case to its symbol: PICK_FROM_CAMERA, PICK_FROM_FILE, REQUEST_CHECK_SETTINGS, and the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop result. Then the comment about keeping literals in step is obsolete, so I will drop it. I could define my own crop constant, but that would just repeat the problem if the library changes its value. Using the library's field keeps dispatch tied to whatever cropImage_rectangle actually starts with. All of these are compile-time constants, so they stay legal as case labels. Before relying on that, I still need to check that CROP_IMAGE_ACTIVITY_REQUEST_CODE is a static final int in the version in use, and that it really equals 203.

Behaviour should not change as long as the values match. A test should send each of the four request codes with RESULT_OK through onActivityResult and check that the matching branch runs. The main one to watch is that a crop result still updates the banner preview.